When the no-access roadblock template is active, the back button is disabled. The disabling is meant to last only while the template is active. Right now it persists for as long as the fragment's view is alive, even after the template is dismissed or replaced, so back navigation stays blocked. Back press should work again once the template is no longer active.

Inside a launched coroutine, the command registers an OnBackPressedCallback on the activity's dispatcher, bound to fragment.viewLifecycleOwner, with ignoreBackPress as the handler. The coroutine then returns right away. That means only the view lifecycle ends the callback. The comment says back press should be disabled "while this template is active", and the coroutine's lifetime probably tracks that. When the job is cancelled because the template goes away, nothing removes the callback.

My fix is to keep the callback returned by addCallback, suspend with awaitCancellation, and call callback.remove() in a finally block. That ties the registration to the job. I keep the lifecycle owner in place, so the view being destroyed still cleans it up, and removing the callback twice should be harmless. A test should check that back press is ignored while the job runs, and that it reaches the dispatcher's next handler after the job is cancelled.